The video-to-audio screen lists the wrong things. When it loads, and again when it refreshes after deleting several items, it shows stored input videos instead of the audio files made from videos. Users who open the list after an extraction should see only their output audio files. Deleting, renaming and refreshing should all act on those same records, so the list stays consistent with what is stored. Renaming also logs an import-render analytics event, which does not describe a rename and should be replaced with the app's general tracking call.

Today `VideoToAudioViewModel` fills `outPutAudios` from `SqliteDataFetchHelper.fetchInPutVideos()`, both in `loadOutPutAudios()` and after a multi-delete. So the adapter and the FETCH_COMPLETE event get input-video records while every other operation treats the list as output audios. Single and bulk deletes call `deleteOutPutAudio(id.toLong())`, and rename calls `updateOutPutAudio` followed by `AnalyticsTracker.render_import()`.

I'll load through the helper's output-audio loader, `loadOutputAudios()`. It can return null entries, so I drop them with `filterNotNull()` and then copy into a mutable list, because the field is reassigned and mutated elsewhere. A null row is simply left out of the list, and I think that is better than failing the whole fetch. Deletes go through `deleteOutputAudioByKey`, which takes the record's `id` directly with no `toLong()` conversion. I should check that its parameter type matches `id`. Update calls move to `updateOutputAudio`. The rename analytics call becomes `AnalyticsTracker.track()`, the same call the compress screen now uses.

The bulk delete still works off the positions in the old list and then replaces the list with a fresh fetch, so no index shifting is needed. Other callers of the old helper names probably need a look too.

A test should pin down several things. `loadOutPutAudios()` should emit FETCH_COMPLETE with only output-audio records and no null entries. After deleting several indexes, the refreshed list should hold only the audio records that remain.